Comments in NumberRegisteredResponseSerializer refer to calls and exceptions by opaque short names ("x", "m_2") that match nothing in the code beside them. That makes the serializer hard to read and check. The comments should name the real methods and exception they describe.

The serialize path opens the structure with beginStructure, writes the boolean registered at index 0, and closes it with endStructure. The comment says the structure is closed "with x". The deserialize loop reads decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException, yet the comment says it throws "m_2". Neither short name appears in the code, so a reader cannot connect the comment to the call it explains. Sibling serializers such as PeerInfoSerializer and PushCancelPayloadSerializer carry the same stale names ("m_2", "t", "e_2.y"). I am fixing those the same way so the wording is consistent across the package.

This is comment-only work. I am not renaming identifiers or changing behaviour, because the code already uses the right names. The index and field logic stay as they are. There is nothing to test beyond confirming that the build is unaffected.